On the drivers list screen, starting or pulling to refresh while offline leaves the swipe spinner running for good. Any hide of the loader before it was ever shown would also crash on an uninitialized loader. Offline refreshes should end cleanly, with no stuck spinner and no crash.

In DriversListScreen, onRefresh sets binding.swipe.isRefreshing to true and then calls getRouteList only when CommonUtilsApp.isOnline passes. When offline, nothing ever turns the spinner off. So I add an else branch that sets isRefreshing back to false. hideAnimation uses loaderView, a lateinit that only showAnimation assigns. Its comment already says at least one earlier showAnimation is needed. If the screen starts offline, no loader has been shown yet, so touching loaderView would throw. I guard it with ::loaderView.isInitialized and return early. That fits the meaning: there is nothing to hide. I prefer this to making loaderView nullable because it leaves the existing repeat-call behaviour, hiding and removing a detached view, unchanged.

The other list screens share this pattern, so they get the same two fixes. A test should refresh while offline and check that the spinner stops. It should also call hideAnimation before any showAnimation and confirm it does not throw.